When a single-file book is sent or downloaded as a zip, it comes back as a folder holding that one file, not as the file itself. Unpacking such an archive should give back the original file at the target path, so single-file books round-trip correctly. Multi-file archives should still unpack into a folder.

Today createTempCopy copies a non-zip source straight to the target. Any zip goes through a ZipInputStream and is extracted into a folder named by target, under its canonical path. The comment does not say that zipFile also wraps a single-file book. Such a book is packed on the way out and, on the way in, turns into a directory with one entry instead of the file it started as. Before the streaming extraction runs, I open the archive as a ZipFile, because that gives me size() and random access to entries. A ZipInputStream would have to read ahead to count entries.

If there is exactly one entry, it is not a directory, and its name has no "/", I copy its stream directly to the target and return. A single entry nested in a subfolder, or a lone directory entry, still takes the folder path so that structure is kept. The ZipFile is closed in a try-with-resources before the stream pass reopens the file. The entry's own name is ignored, and the file lands at target. Tests should cover a one-file archive giving back a file with the same bytes, a multi-file archive still giving a folder, and a single nested entry still being extracted as a folder.